The My Shows screen and several of its helper runnables build and commit fragment changes directly against the support library's transaction class. That ties every attach, detach, hide and remove decision, and the static helpers other classes call, to one concrete library type. The code should instead go through the project's own transaction abstraction, consistent with the other navigation activities moving the same way. That way the fragment logic is no longer tied to one fragment library, and it can be exercised or swapped without touching each call site. Behaviour must stay exactly as it is.

Right now MyShowsActivity imports android.support.v4.app.FragmentTransaction and calls getFragmentHost().beginTransaction() in about a dozen places: switching tabs, the two-step back navigation that detaches children and then reattaches root fragments, opening content details in portrait, and the tab-selection path. The resulting transaction is passed into private helpers (detachAllFragments, showTabsFragment) and public static ones (detachFragmentIfAdded, attachFragmentIfDetached, detachFragment). Outside callers such as MyShowsCloudFolderOpener use those static helpers too. So the support type is part of this activity's public surface, not just an internal detail.

The need is to decouple. HydraWTWActivity, InfoActivity and ExploreActivity are moving to the project's FragmentTransactionBuilder interface, with a SupportFragmentTransactionBuilder wrapping the support transaction. MyShowsActivity has to follow, because the cloud folder opener now creates a FragmentTransactionBuilder and hands it to MyShowsActivity.detachFragmentIfAdded and detachFragment. With the old signatures that would not compile. The static helper signatures therefore have to change to take the builder type, and every local transaction in the activity has to become a wrapped builder, since those locals flow into showTabsFragment and detachAllFragments.

I'm wrapping at each call site rather than, say, giving getFragmentHost() a way to return a builder directly. Wrapping keeps the change mechanical and matches exactly what the sibling activities do. It also leaves getFragmentHost() returning the support FragmentManager, which the activity still needs for popBackStack and back-stack inspection. I'm keeping the FragmentManager import for the same reason. A helper that returned a builder could come later, but doing it now would widen the change into the base class.

Edge cases are mostly about faithful delegation. The builder needs to forward attach, detach, hide, remove, setCustomAnimations, addToBackStack, commit and commitAllowingStateLoss exactly as the wrapped transaction would. Two uses need care. The first is chained calls: the tab path does fragTrans.attach(topLvlFragment).commit(), so attach on the builder must return something that still supports commit. The second is ordering: the back-navigation code commits one builder before creating the next, and the cloud opener reassigns its variable to a fresh builder after the first commit. Each builder must wrap its own fresh transaction and keep no shared state. detachFragmentIfAdded's comment promises it is null safe and returns true only when a detach was queued, and that has to stay true when the builder type changes. attachFragmentIfDetached still checks fragment.isHidden() before attaching. I'm not changing that check here, although the name suggests detached rather than hidden.

Beyond this file, the import of the support FragmentTransaction goes away. Any other class that calls the static MyShowsActivity helpers with a raw support transaction will stop compiling, so I need to find those callers and wrap their transactions too. The opener classes in the same package are the likely ones. The builder interface and its support implementation also have to expose every method used here, including setCustomAnimations and commitAllowingStateLoss.

A test should pin down delegation. Passing a builder around a mocked support transaction to detachFragmentIfAdded should queue a detach only for an added, non-null fragment, return true only in that case, and do nothing for null. showTabsFragment and detachAllFragments should issue the same sequence of attach and detach calls as before. A chained attach followed by commit on the builder should result in exactly one commit on the underlying transaction.